Many static helpers in the Browser class have names that say nothing about what they do, and some say the opposite. The line-height function is called computeOffsetX. The smaller-of-two function is called maxInt2. The text-table lookup is called errorMessage, and there is a second wrapper around it. The statistics getters are named fifthStat, sixthStat and seventhStat. These names mislead anyone reading the layout, sorting or text code. I want the helpers renamed to match their behaviour, the duplicate and unused ones removed, and every caller updated, with no change in behaviour.

Each of these helpers has a short body, so I can read what it really does and compare that with its name. computeOffsetX(fontId, style) picks a font slot and returns either the platform font's getHeight() or BitmapFont.getHeight(slot). It is a line height and has nothing to do with an X offset, so I'll call it fontHeight. compareTag computes the font slot from the id and style, so it becomes fontSlot. isSlotSet answers whether a custom bitmap font occupies the slot, so it becomes isCustomSlot. maxInt2 returns the smaller argument, which makes its name actively wrong, so it becomes minInt. clampWithDelta takes no delta and is a plain clamp. combineFlags extracts a colour channel. checksum returns getIntAt(rec, 3), the record type, and hasCode compares against it, so they become recordType and hasType.

The rest follow the same pattern. hashKey estimates a field's size in bytes, so it becomes fieldSize. combineTimeout returns the current time, optionally adjusted for the time zone, so it becomes currentTime; I keep its unused flag parameter because TextUtils.getCalendar passes it through. fifthStat, sixthStat and seventhStat return pagesLoaded, bytesReceived and bytesSent, and get names to match. fillRecordQueue pads the speed-dial list. openTabLink runs a search by appending the encoded query to a URL. saveVctList saves the input history. charsWidth2 becomes charsWidth. getCurrentOffsetX returns the left inset of the top row, so it becomes getLeftInset.

Two pieces of code can go entirely. errorMessage is the real text lookup, and text(int) only forwards to it. I'll move the body into text and drop the wrapper rather than keep two names for one function. getCurrentOffsetY always returns 0 and is described as the title bar's left inset. I'll remove it, but first I need to check the project for callers. If any exist, they must switch to getLeftInset or use the constant.

Renaming is not enough on its own; every caller has to follow. Inside Browser that means footerHeight in the constructor and in reloadFonts, paintTabs, headerHeight, statusBarHeight, the ratio-bar label, paintCommands, the speed-dial setup, the search dispatch on two-element records, and the find-in-page scroll clamp. Outside Browser, UiPainter, TextUtils and MediaPlayerCanvas call clampWithDelta, computeOffsetX, errorMessage, maxInt2, hasCode, combineTimeout and the stat getters. Other files probably call these too, so I'll build the whole project to catch any reference I miss.

One case needs care. TextUtils uses maxInt2 as a loop bound over word length. Today it already gets the minimum, and after the rename it must still get the minimum. I must not "fix" it to a real max, because that would index past the shorter word. No bodies change in this work. The one structural change is folding errorMessage into text, and its semantics stay the same: the table is loaded lazily and a missing id gives an empty string.

Since this is pure renaming, the build is the main check. Beyond that, tests should pin down the behaviour behind the names. minInt(3, 5) should return 3. clamp should keep its bounds inclusive. fontHeight should equal the platform or bitmap font height for the chosen slot, so footerHeight stays at line height plus 4. text should return an empty string for an unknown id. recordType should read element 3 as a byte.